Adding a book to favourites from the recent screen is broken: the task behind it doesn't follow the coroutine block contract, so it can't be launched as one. It also reaches the fragment's view model through an accessor that is now the book view model. The task should run as an ordinary two-argument coroutine block and mark the book as favourite.

RecentFavoriteAddTask extends SuspendLambda. Right now it passes only the continuation to super, with no arity. Its two methods are named a and d, so the @Override annotations don't match the runtime's create and invokeSuspend hooks. invoke chains a into d, which the coroutine machinery never calls by those names. So launching this as a block fails. The body calls getViewModel() on RecentFragment. The sibling tasks now go through bookViewModel, so that accessor probably no longer exists.

I'll keep the class's current shape and fix the contract. It passes arity 2 with the continuation to the SuspendLambda constructor, matching the (scope, continuation) invoke. I'll rename a to create and d to invokeSuspend, and have invoke call create then invokeSuspend with Unit. The behaviour stays the same: throwOnFailure on the resumed value, then updateFavorite(book.getPath(), true). The only difference is that it goes through getBookViewModel(). Rewriting it as a small Kotlin class, the way the other tasks now implement suspend (CoroutineScope) -> Unit, is tempting, but that is a bigger move than this fix needs.

A test should launch the block from a scope and check that updateFavorite is called once with the book's path and true. It should also check that create returns a new task carrying the same fragment and book.